The data session service decides the hotspot has been turned off by comparing the hotspot state with the ordinary Wi-Fi client "disabled" constant. These are different state sets, so the session may not end correctly. The check should use the hotspot's own disabled state.

Right now the polling handler in DataSessionService ends the session when WifiManager.WIFI_STATE_DISABLED equals WifiApManager.getInstance(...).getWifiApState() and isRunning is true. WifiManager.WIFI_STATE_* describes the station Wi-Fi radio, while getWifiApState reports the access-point state. On the framework those are separate value ranges, so the equality probably never holds, or holds for the wrong reason, depending on what WifiApManager returns. The fix is to compare against WifiApManager's own disabled AP-state constant. That keeps the comparison in the same vocabulary as the getter, so I don't need to hard-code a number. Once nothing else in this file uses WifiManager, its import can go.

The same mix-up exists in DataSessionIntentService and in several checks in DashboardActivity, so they should change together and all the hotspot checks agree. A test should pin down that a disabled AP state, while isRunning is true, saves the connected clients and ends the session. It should also check that an enabled or enabling state does neither.